The pass page shows only the back action and the pass's status section. A user who has a remote charge running cannot see it there. The page should also list the user's remote charges in progress, one row each with the pool's name and how long the charge has run. Tapping a row should open that charge's screen, so ongoing charges are reachable from the pass.

Right now PassContentLambda lays out a scrolling Column with the back handler from PassScreenBackHandler and SectionPassUI, which is driven by a StateHolder over the scroll state. Nothing on the page shows remote charges. The pass view model already exposes getHistoryItems(), and there is a ChargesHistory composable that reads a HistoryViewModel. Rather than make PassViewContract implement HistoryViewModel itself, I'll write a small private PassHistory adapter. It takes historyItems from the view model and is remembered per viewModel, so it isn't rebuilt on every recomposition. That follows how the status section already gets its own view of the view model's flows. ChargesHistory goes right after the status section, with some top padding, inside the same scrolling column. The listener is passed along so a tap can open the charge. I still need to check whether ChargesHistory handles an empty list gracefully.

A test should sign in a user who has one remote charge, open the pass page, and check that the row shows the pool name and the running time. It should then tap the row and check that the charge's screen opens.